The GraphQL selection classes, including the ownerInviteAction one for the resend-invite mutation, build their field and fragment lists through a small `df.Lists` helper whose purpose is unclear. The Kotlin standard library already does this job. Keeping a separate helper means one more dependency to maintain, and anyone reading these classes has to look it up. I want every selection class to build its lists with the standard Kotlin collection functions. The selections must stay exactly the same: same fields, same order, same nullability and same fragment type conditions. Nothing should import the old helper afterwards.

Right now `ResendInviteMutationSelections` fills its static selection lists in its initializer. It calls `Lists.listOf` on an array of `Field` for `__onOwnerInviteActionSuccessResponse`, which holds inviteId, action, notificationType and success, all non-null. It calls it again on an array of `Selection` for `__ownerInviteAction`, which is `__typename` followed by six inline fragments. Each fragment takes its single type condition from `Lists.singletonList`. The per-error `errorMessage` selections already come from `FieldFactory.singleLeafField`, so those don't depend on `Lists` at all.

The problem is the helper, not the data. `df.Lists` is an unclear, project-specific wrapper around ordinary list construction. The same import and the same calls appear in the other selection classes: the planned-routes query, the recalls query and the second-delivery time-slots query. The code already uses Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics` and `EmptyList.INSTANCE`, so the Kotlin stdlib is on the classpath. Calling `kotlin.collections.CollectionsKt` directly brings in nothing new, and it removes one indirection readers would otherwise have to look up.

I'll switch the import to `kotlin.collections.CollectionsKt`. The array form `Lists.listOf(new X[]{...})` becomes `CollectionsKt.listOf(new X[]{...})`, which matches Kotlin's vararg `listOf` seen from Java. The `Lists.singletonList(...)` calls become the single-argument `CollectionsKt.listOf(...)`. I could write my own tiny replacement helper instead, but that just moves the indirection somewhere else. Wrapping everything in `java.util.Arrays.asList` and `Collections.singletonList` would also work. It would clash in style with the `EmptyList` and Kotlin-runtime usage already in these classes, though, so the Kotlin functions fit better.

Several edge cases matter. Field order has to stay the same, because `__typename` leads the union selection and the fragment order follows the union members. Kotlin's vararg `listOf` keeps array order. The single-element `listOf` on the JVM returns an immutable singleton list. I don't know for certain what `Lists` returned, whether it was mutable, a fixed-size view or something else, so before I rely on it I need to check whether any caller mutates these lists. Probably none does, because they are static, read-only selection metadata. The union field built by `FieldFactory.unionFieldWithArguments` with the `config` argument stays untouched. I also have to keep the variable names and field names as they are, including the deliberately separate per-error `errorMessage` lists.

Beyond this file, every class that imports `df.Lists` needs the same edit. That covers the planned-routes, time-slots and recalls selections. In the time-slots class, the `singletonList` for the address-not-serviced message becomes the single-argument `listOf` as well. Once nothing references `df.Lists`, I'll look at whether the helper class, or whatever dependency supplies it, can be dropped. I'd rather search the whole project for `df.Lists` than trust my memory of which classes use it.

A test should build each affected selections class and check the results. The success fragment should list exactly inviteId, action, notificationType and success, in that order and all non-null. The union selection should have `__typename` first, then the six fragments. Each fragment's type-condition list should hold exactly one entry equal to its fragment name. Comparing these against the structures from before the switch should show no difference. If any code does try to modify the lists, a test that exercises it would show whether the new lists refuse modification where the old ones allowed it.